The exercise pages catch a mix of exception types around `openScene` (SceneException, SceneOpenException, FragmentNavigationException, NavigateException). The Chinese home page should handle scene-open failures the same way as its sibling pages. A missing "exerciseChineseParentReading" scene should still leave the user on the page without crashing.

Right now the Chinese home page wraps `getUIFragmentHelper().openScene("exerciseChineseParentReading", bundle)` in a catch for `SceneException` from the `service.scene.exception` package. It only prints the stack trace, so the user stays on the page. Across the project, every `openScene` caller is moving to the single `FragmentNotFoundException` type. That class is also being detached from `SceneOpenException` and now extends `Exception` directly. Catching `SceneException` here would therefore probably no longer match what `openScene` throws, and could stop compiling if that type is removed.

I switch the import and the catch to `FragmentNotFoundException` and keep the print-only handling. I don't use a broad `catch (Exception e)`, because it would also silently swallow unrelated runtime faults. `ExerciseChinesePayPageFragment` and the base home and pay pages need the same swap. I still need to check whether `openScene` itself declares exactly this exception. A test should open an unregistered scene name and confirm there is no crash and the page stays put.